The user validator is full of casts that exist only because the record class exposes raw types. The row ID and ID-field lists are untyped, and the column-id set is untyped too. So every read of a user ID needs a String cast, and every loop over column ids needs an awkward double cast through a raw Set. This clutters the copy-from-other-user logic and hides type mistakes from the compiler. I want the validator to read naturally against properly typed record data, with no unchecked casts and no behaviour change in how users, plugins, locations, practices or groups are copied or checked.

Right now `LDSRecord` declares `m_rowID` and `m_IDfieldDbName` as raw `List`, and `getColidSet()` returns a raw `Set`. In the validator this forces `(String)` casts wherever the user ID is pulled from `m_rootRec.m_rowID.get(0)`. That happens both in preValidate and in the method that builds per-plugin properties. The USID uniqueness query also casts `m_IDfieldDbName.get(0)` and `m_rowID.get(0)` before appending them to the StringBuilder. The worst spots are the for-each loops over `getColidSet()`. There are five: the other user's root record, the `u2p1` plugin row, and the location, practice and group child rows. Each one does `(Set<String>)(Set)` to get a typed iteration variable, and that cast is unchecked.

The cause is entirely in the record class. Its values map is already a `Map<String, String>`, so `keySet()` really is a `Set<String>`. The raw return type just throws that away. The ID lists are filled from `rs.getString(...)` or from the id-generation path, which only produces Strings, and `getCurrentValue` already casts the element to String. Typing these as `List<String>` and `Set<String>` states what is already true.

The alternative is to leave the record class alone and add `@SuppressWarnings("unchecked")` in the validator, or wrap the casts in a helper. That only moves the noise around, and every other caller keeps paying the same cost. The servlet's print method, for instance, iterates `Object colid` and casts back to String. Fixing the declaration once lets all callers drop their casts.

With the fields, the constructor parameter and `setID` on `LDSRecord` typed, I also have to type `RecordPointer`'s constructor, because it forwards its list straight into `LDSRecord`. The validator passes `Arrays.asList(new String[] {userID, pln})` to it, which is already a `List<String>`. Inside `LDSRecord`, the result-set loop can iterate `String id` directly. In the servlet, `print` can switch to `String colid` and drop the cast to `getCurrentValue`. Any other callers that pass a raw `List` into these constructors will still compile, with unchecked warnings. Any that pass a list with non-String elements would now fail to compile, which is the point. I still need to search the project for other users of `m_rowID`, `setID` and `getColidSet` to be sure nothing stores non-String ids.

Once the casts go, `java.util.Set` is no longer referenced in the validator, so its import goes too. `HashSet` stays. The StringBuilder `append` calls now bind to the `String` overload, as they did after the explicit cast, so the generated query text is unchanged. The skip lists (USID, UPWD, UPW2, UACS, PLUS/PLNM, the ULID/ULUI/ULDU conditions, UPID/UPUI, UGID/UGUI) are untouched.

The behaviour should be identical, so the tests are about preservation. Copying settings from another user should still skip the identity and credential columns. Per-plugin rows should still skip PLUS and PLNM. Location, practice and group rows should be cloned with the new user ID and without their own id columns. The USID duplicate check should still exclude the current row by its first id field. Beyond that, the main check is that the module compiles without unchecked-cast warnings in these classes.